Template classes set paper orientation with bare "P" and "L" string literals scattered across many files. Orientation should be expressed through the shared named values alongside the existing printer-type and yes/no values. That makes the intent readable and stops typos from slipping in unnoticed.

In GunSonuTemplate1, both the thermal (dot-matrix) item and the PDF item call setKagitYonu("P"). The neighbouring setters already use named values on islemDokumuItem, such as DOT_MATRIX, LASER and HAYIR. The same raw-literal pattern appears in the order, cari, stok and other summary templates, including "L" for the landscape PDF variants of OrderTemplate4, 16 and 20. A mistyped letter would compile fine and only show up as a wrong layout at print time. So I'll refer to islemDokumuItem.PORTRAIT and islemDokumuItem.LANDSCAPE, matching the existing convention, and not add per-class constants or an enum. An enum would also mean changing setKagitYonu's parameter type and whatever reads the stored value.

These should be pure substitutions. PORTRAIT and LANDSCAPE presumably hold "P" and "L", and I need to confirm that in islemDokumuItem so that stored and saved values don't shift. This file only needs portrait. The sweep has to catch every template, including ones not yet touched. A test should assert that each template's items still report the same kagitYonu values as before.